WidgetShowcaseActivity builds its screen in code. After setting the root layout as the content view, it gives that root generic layout params its parent container cannot use. This can break layout when the screen is shown. The root should still fill the window in both directions, without that mismatch.

Right now `main` is passed to `setContentView`, and then `setLayoutParams` is called on it with plain `ViewGroup.LayoutParams` (FILL_PARENT both ways). At that point `main` already sits inside the window's content container, which is probably a FrameLayout. FrameLayout measures and lays out its children by casting their params to its own margin-aware type. `setLayoutParams` skips the `checkLayoutParams` conversion that `addView` would do. So the first measure pass probably throws a ClassCastException, or at best relies on a conversion that never happens.

I considered dropping the call, since `setContentView` already gives the root match-parent params. But the sibling activities keep the explicit call and switch it to `FrameLayout.LayoutParams`, and I'll match them. I keep `ViewGroup.LayoutParams.FILL_PARENT` for both sizes, because it is the same -1 value, so the root still fills the window. I'll check that `FrameLayout` is imported here. I'll also add the `BackgroundDrawable8` import that Fxgk_xwrckActivity and WidgetShowcaseActivity2 get. A test should launch the activity and assert two things: nothing crashes, and `main.getLayoutParams()` is a `FrameLayout.LayoutParams` with width and height both -1.